The lambda that turns pager navigation (first, previous, next, last) into a callback value does not build. Its constructor initialises its own fields before calling the superclass constructor. It also still refers to the old name of the navigation value type, which is being renamed across the project. It must compile and pass the same four values under the new type name.

NavigationActionLambda stores `variant` and `callback` and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class is rejected at compile time. The simplest fix is to call super(0) first and then assign the two fields. I am relying on the superclass constructor not calling back into c(), which would read the fields before they are set. That is probably true for a base that only takes an arity, but it still needs a look. Assigning the fields first is not an option here, so I am not considering any other order.

The other half is the type rename. Cases 0 to 3 currently pass PagerDirection.First, Prev, Next and Last. They need to pass the same constants under PageJump, in the same order. The default branch keeps passing w0.V_2.Y, and I am only updating its comment to match the new name. Every other use of the old type name in the project also has to move, or the build still fails. A test should check two things. First, variants 0 through 3 deliver the matching constant to the callback and return j5.n_2.a. Second, any other variant still delivers w0.V_2.Y.